The menu popup's data-binding class no longer resolves the popup window event trigger type, because the trigger interface is now a separate type in com.app.view rather than a member reached through LegionHomeMenuPop. The binding should compile again and menu clicks should still reach the trigger.

In _internalCallbackOnClick, the local popWindowTrigger is declared as LegionHomeMenuPop.OnPopWindowEventTrigger, which only works while the interface is nested inside LegionHomeMenuPop. Alongside the other files in this change, the trigger becomes a top-level type in com.app.view named LegionHomeMenuPop$OnPopWindowEventTrigger. The name is unusual, but `$` is legal in Java identifiers. Once that happens, the dotted nested reference no longer resolves. I will import that type explicitly and use its simple name for the local, so the switch cases, starting with case 10, keep the same logic.

I could move the interface back inside LegionHomeMenuPop, but the surrounding code is being moved the other way, so this file should follow that. I still need to check that the popWindowTrigger field or getter used to fill the local now has the same top-level type. Otherwise the assignment fails. I should also check other references to the nested form across the project. The key test is that the module compiles, and that tapping a menu entry in the popup still calls the trigger's callback when a trigger is set and does nothing when none is set.